SearchResultItem exposes its fields through oddly named accessors such as url() and url_$eq(...), unlike the getX/setX style its other fields use. Callers like ShareMsgRender read awkwardly. The accessors should follow ordinary JavaBean naming so the class is consistent and easier to use from Java.

Today ShareMsgRender fills shareSRPItem through url_$eq, keyword_$eq, srpId_$eq, image_$eq and title_$eq, then hands it to NetworkUtils.openSearchResult. That method reads the item back through url(), keyword() and title(). The same class already uses getBlog_id/setBlog_id and getInterest_id/setInterest_id, so only these fields carry the unclear naming, which its class comment describes as Scala style. I rename them in place to getUrl/setUrl, getKeyword/setKeyword, setSrpId, setImage, getTitle/setTitle. Keeping the old names beside the new ones as aliases would leave two spellings for every property, so I drop them.

The renamed methods keep the same bodies, so behaviour should not change. NetworkUtils.openSearchResult still chooses between the web page and the interest page by whether the url is empty. Every caller of the old names has to move in the same change, including the one in ShareMsgRender and those in NetworkUtils. Other callers across the project still need a search. Any reflection or serialization that depends on method names also needs a look. A test should set url, keyword and title through the new setters and confirm that openSearchResult launches WebSrcViewActivity with matching extras. With an empty url, it should fall back to the interest intent carrying blog_id.